Across the SDK, error codes reported to listeners are scattered string literals like "-1", "0" and "-4". That makes the meaning of each value hard to see and easy to get wrong. The same codes should come from one shared, named definition, with no change to the values callers receive.

In Message.handle, errorcode starts at the literal "-1" so that a null json reports failure. It is reset to "0" when the response parses successfully. Subclasses such as GetDeviceUsersMessage, TransferHostMessage, GetOffLineMessage and NotifyMessage repeat the same literals, and the timeout paths use "-4". Nothing ties these strings together, so a typo or a drifting meaning would go unnoticed. I want one named constant for each code: general failure, success and operation timeout. Every site should reference those constants, and the base Message class should do so first. A Java enum would be cleaner, but errorcode and Result.setErrorCode take strings. String constants keep those signatures intact, and the server-supplied codes that flow through the same fields still fit.

The constants must hold exactly "-1", "0" and "-4", because listener consumers compare against those strings. Other codes, such as "-3" in SendValcodeTask, probably deserve constants too, and I still need to check those sites. A test should pin the constant values. It should also check that Message.handle still yields "-1" for null json and "0" on a successful parse.